The quality-job test's problem-recording helper clicks the problem-type row without first checking that it is on screen. It also never checks that the row shows the 请选择问题类型 prompt. The test should confirm the user really sees that prompt, so that a hidden or mislabelled type row fails the test instead of passing silently.

Right now recordProblem calls performClick on R.id.rl_problem_tag directly. Under Robolectric, performClick fires the listener whether or not the view is visible. So the test would still reach QualityProblemTagActivity if the row were hidden or its text changed, and the step a real user depends on is never exercised. I want to look up the TextView tv_problem_tag inside rl_problem_tag and assert two things before the click: isShown() is true, and its hint equals 请选择问题类型.

I compare against getHint() rather than getText(). Before a type is chosen the prompt is probably a hint and the text is empty, but I still need to confirm that in the layout. I use contentEquals because the hint is a CharSequence, and it can be null, but calling it on the literal does not avoid a null pointer, since contentEquals throws on a null argument. Scoping findViewById to rl_problem_tag makes sure the label belongs to the row that actually gets clicked. Nothing else in the test needs to change.